The customer profile screen and the vendor profile screen each have their own copy of the logout steps. The copies already differ slightly, and any session key added later would have to be cleared in both places. I want one shared logout path that both screens use, so signing out always clears the same session data and returns to the login screen.

Right now ProfileFragment and VendorProfileFragment each do the same thing in their logout API onResponse. They blank the "login", "token", "userTupe" and "user_id" preferences through SharedPrefsUtils, then start LoginActivity with NEW_TASK and CLEAR_TASK. One copy uses addFlags and the other uses setFlags, and one passes getActivity() while the other passes getContext(). Both copies write the keys that login() stores, so LoginActivity is the natural owner. A static logout(Context) there keeps session setup and teardown in one class. A separate utility class would also work, but it would split that knowledge across two places.

The helper takes only a Context and does not need an Activity. It sets NEW_TASK explicitly, so it still works if a caller passes a non-activity context. Both fragments shrink to a single call, and VendorProfileFragment's unused Intent import and ProfileFragment's unused SharedPrefsUtils import can go. One edge case still needs a look: getContext() or getActivity() can be null if the fragment detaches before the response arrives. That risk exists today and the change does not address it. A test should check that after logout all four keys are empty and that the started intent targets LoginActivity with both task flags set.